The action panel's render method takes eight callbacks named a1 through a8, so nobody can tell which button each one drives without tracing the labels. Give them names that say what each action does, keeping the behaviour and the call order unchanged.

Today render gathers a1 to a8 into the actions array in order, and the row loop pairs each entry with LABELS at the same index. The meaning of each callback therefore lives only in that index pairing. I plan to name them previousChannel, nextChannel, previousLine, nextLine, play, pause, replay and back. Before I do, I need to confirm against LABELS that this really is the order of the labels. A wrong name would be worse than a1, because it would point readers at the wrong button.

I am only renaming parameters and keeping their positions and types, so callers, the composer, changed and defaults arguments, and the array order all stay the same, and no call site needs editing. The same renaming of single-letter names is happening in sibling helpers. A test, if any, should check that clicking each labelled button invokes the matching callback.